The licence ("证照信息") link in the policy list always goes to the fixed public file host. When the app is run against another server through the mall.server setting, that image should come from that server's files path. Then test or local builds stay self-contained and can exercise the link.

Right now GlobalPara fills policyNameUrlMap with fixed URLs, and the "证照信息" entry is a hard-coded image address on the file host. The mall.server system property probably already redirects API traffic elsewhere. This entry ignores it, so a run against a local or test server still reaches out to the real file host for the licence image. I only want to switch the file host for this one entry. The docs-host entries such as the protocol pages stay as they are. I read System.getProperty("mall.server") and use TextUtils.isEmpty. That way an unset property and an empty one both fall back to the old file host. Otherwise I append "files/" and keep the "apk/zhengzhao.jpg" path, so both branches end in the same relative path.

I'm assuming the configured server value ends with a slash. I still need to check how mall.server is set elsewhere, because without a slash the URL would break. The test helpers are being opened up, which suggests tests from another package drive this flow. A test should pin down that with mall.server set, the map yields the server's files/apk/zhengzhao.jpg address, and without it the default address comes back. Because the map is probably built once, the property has to be set before GlobalPara initialises.